The item edit dialog in the active list screen has fallen out of step with the rest of the active-list code. Its fragment lookups still use the old pager id, while the activity and adapter use the pager id. It also calls members of the list fragments and their data controller that have since been renamed, and it touches the base dialog's internal field directly. It should find both list pages, save edits against the right row, refresh promptly after a save, and still survive rotation. The edit flow is a core part of managing a list.

Right now `EditItemDialog` builds its fragment tags as "android:switcher:" plus `R.id.container` plus the page index. It uses this in two places: when it caches `activeListFragment` for page 0, and when it looks up `ActiveListFragment2` for page 1 while saving. The activity and `ActiveItemsAdapter` now build those tags from `R.id.pager`. A tag built from a different id will probably never match, so `activeListFragment` comes back null, or the id no longer resolves at all. Either way the dialog cannot reach the pages it depends on. The tags need to follow the same pager id as everything else.

The save path also calls `activeListFragment2.findProductRow(item.key)` and then sets `activeListFragment.dataController.counter = 0`. Those members are stale. Other call sites now go through `getItems()`, and `AddProductDialog` resets `dataController.delay`. So I switch to `findItemById` for the row lookup and to `delay = 0` for the reset. The reset is what makes the list refresh as soon as the write goes out instead of waiting. The existing comment already says it runs once the write is sent. I only rename the field and leave the meaning alone. The row lookup can still return null for an item that is not in the list. The existing `productRow != null` guard covers that, and the price maps then stay empty as before.

The third issue is that the dialog reads `mDialog` from `DialogFragment` in three places: the status bar colouring in the category callback, the screen-on flag and status bar colour in `onResume`, and the dismiss-message workaround in `onDestroyView`. That field belongs to the support library and is not part of the class's public surface, so it should not be reached into. `ImageDialog` is moving to `getDialog()` for the same reason, and I do the same here. I want one style across the dialogs, not a private copy of the reference. A second copy could drift from what the base class holds.

`getDialog()` can return null, so the edge cases matter. `onDestroyView` already checks for null before it clears the dismiss message, and it still only does that when `getRetainInstance()` is true. That check carries over unchanged. `onResume` assumes a window is present when `App.keepAwake` is set, exactly as it did with the field, so its behaviour does not change. The colouring call inside the category callback can run asynchronously. It probably deserves a look for the case where the dialog has been dismissed by then, but I keep its behaviour identical for now.

The other files change in the same spirit: the adapter's selection set, the fab visibility calls, the image loader class and its cache method, and the search view styler all get new names. Anything else that still refers to `R.id.container` as the pager, or to `findProductRow` or `counter`, needs to be checked and updated too, or the build will not hold together. I also need to confirm that `ActiveListFragment2` really exposes `findItemById` with a return type of `ParcelableProductRow`, since the cast depends on it.

A test should open the edit dialog from the active list and check that `activeListFragment` is non-null once page 0 exists. Renaming an item should use the row found on page 1 and carry over its price maps. After a save the data controller's delay should be 0. Rotating while the dialog is open should leave it showing, and with keep-awake on, the dialog window should carry the screen-on flag.